After a phone reboots, the boot receiver should bring back the app's periodic sync only when first-time setup is complete and the app's account exists on the device. It should now use the account handling the rest of the app relies on. Without that, syncing can silently stop after a restart.

Today MailCalBootScheduler, on boot, checks the setup state and then asks SyncAccountUtils.getSyncAccount whether an account exists. If none exists it logs and throws NoAccountException. Otherwise it calls SyncAccountUtils.configurePeriodicSync. Account handling is moving to AccountUtils, so I switch the receiver to AccountUtils.getAccount and AccountUtils.rescheduleSync. I keep the same guards, log messages and catch-all error logging, so the receiver still never crashes on boot. I could have kept a thin SyncAccountUtils wrapper, but pointing at one account helper avoids two paths drifting apart.

A Robolectric test should send ACTION_BOOT_COMPLETED three times. With an account but no setup flag it logs "Initial Setup is not complete" and registers no periodic sync. With the flag set it registers exactly one sync under AccountUtils.SYNC_AUTHORITY. After AccountUtils.deleteAccount it logs "No Account found". That pins both guards and the single schedule.